The offers header mapper gets the first restaurant through a project-local helper, ListExtensions.firstOrNull. Nearby mappers are moving to the Kotlin standard collection functions. This mapper should use the standard library too, so that one set of collection helpers is used throughout and the local duplicates can eventually go away.

OffersHeaderMapper.invoke casts its argument to a List and takes the first element as a RestaurantShort via ListExtensions.firstOrNull. According to the comment, an empty list yields no restaurant, which gives an empty name and a distance of 0. The behaviour is fine. The problem is that it relies on a local utility that duplicates kotlin.collections. The sibling mappers are switching from ListUtils, ListExtensions and the various EmptyList or EmptyItems singletons to CollectionsKt, so this call should follow.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull on the same list. It returns null for an empty list, which is the case the comment describes, so the empty-name and zero-distance path should still apply. I should confirm that the old helper really returned null on empty input and did not throw. A test should check that an empty list gives the empty name and 0 distance, and that a non-empty list uses only its first restaurant. Once every caller has migrated, I'll check whether ListExtensions has any remaining users.